When an image is loaded into a view that has no id, the loader builds a fresh drawee holder and hierarchy on every load and never keeps it. Views with an id reuse theirs. Views without an id, such as list items created in code, should reuse their holder across loads too. That avoids repeated setup and stacking new holders on the same view.

Today the loader looks up a cached DraweeHolder with getTag(targetView.getId() + KEY_DRAWEEHOLDER). After creating a new holder, it stores the holder only when the id is not View.NO_ID. So a view without an id always misses the cache. Each load creates a new DraweeHolder and GenericDraweeHierarchy and sets a new touch-listener dispatcher, even though the comment says child drawee views should not have to rebuild these every time. The id guard is probably there because setTag(int, Object) needs a real resource id as its key, and NO_ID plus the constant would not be one.

I'll work out one key up front. If the view has an id, the key is the existing id-plus-constant key, so those views behave as before. If not, the key is a dedicated resource id, which setTag accepts. Both the lookup and the store use this key, so the store no longer needs the NO_ID guard, and the try/catch stays around setTag. A view-level tag needs no per-id spread, because tags already belong to each view. The new id has to be declared in the library's resources and R imported. A test should load twice into a view with NO_ID and check that the same holder comes back from the tag. It should also check that views with an id still store under the old key.